After the service reloads its core, the dashboard's clash mode selector keeps showing the old core's state. If I switch to "Direct" and then reload, the new core comes up in its default "Rule" mode, but the dashboard may still mark "Direct" as selected. The dashboard should follow the running core across reloads, so the mode it shows is the mode actually in effect.

The dashboard test today starts the "Home" profile from the dashboard, waits for "Started" and for the "Direct" mode to appear through the command client, then stops. It never changes mode and never reloads, so a dashboard that latches onto the first core's mode state and ignores a later core goes unnoticed. The cause probably lies in how the command-client subscription for clash modes outlives a reload. The new core has its own mode state, but the UI keeps what it last got from the old one. I still need to look at the dashboard's client wiring and reconnect it when the core changes. The log screen test is being extended to check that a new core's log shows from its first line, which points to the same root problem.

The test should pin down this behaviour end to end. It clicks "Direct" and waits until the core itself reports "Direct". I check that through a standalone command client from Libbox, using getClashMode().current. Then it calls BoxService.reload. It then waits until both conditions hold. The core must report "Rule" again, and a node showing "Rule" must be selected in the UI.

Inside that wait I call host.deliver() so pending service messages reach the activity. The core query is wrapped in runCatching because, during the reload, no core may be listening yet. Checking only the UI would miss a stale core. Checking only the core would miss the stale dashboard, so I need both. The isSelected matcher import is needed for the UI check.